The only test for how HttpUtils handles a server refusal calls a made-up test endpoint with a hand-written listener. It proves the message reaches onErrorResponse and appears as a toast, but not that a real screen behaves correctly when the server refuses. I want the check to run through an actual screen. If the country list request for the phone-binding screen is refused, the user should see the server's own message as a toast. The country selector should stay empty rather than being filled by the success handling.

Right now HttpUtilsTest registers a "/test/refuse" route that throws ApiServer.Refusal. It builds ReaderParams by hand and calls sendRequestRequestParams with an anonymous ResponseListener that stores the error in an AtomicReference. It then waits and asserts that both the stored error and the latest toast read "refused x". That covers the plumbing in isolation. It says nothing about whether an activity that depends on a request keeps its success path closed when the answer is an error. The route also probably exists only for this test.

BindPhoneActivity now loads its country list from "/video/country" as soon as it is set up, so it is a natural real caller. I make that route throw a Refusal with "Countries unavailable", build the activity with Robolectric, and wait until the latest toast equals that text. The request is asynchronous, so asserting straight after setup would race. Once the toast is there, the Spinner activity_bind_spin_country must have a count of 0. That is the observable proof that the success handling, probably initInfo, never ran. BindPhoneActivityTest calls login() first, but I do not here. The country fetch appears to start on setup whether or not a user is logged in, which is worth a quick check.

The imports follow from this. HttpUtils, ReaderParams, RuntimeEnvironment and AtomicReference go away. Spinner, BindPhoneActivity and Robolectric come in, and ShadowToast stays. The test name should say what it now pins: the error message is shown, and the info-filling step is never reached.